The helper names in AppUtils are vague, and app-settings navigation lives in a separate SystemSettings class. The helpers should be renamed to names that say what they do, the navigation folded into AppUtils, and every caller updated so the project still builds and behaves the same.

In the forgot-password activity, onClick checks the network with AppUtils.isNetworkAvailable before starting a ForgotPwdRequest thread, and onCreate applies the theme through AppUtils.getThemeId. Across the project, AppUtils also offers hashString, which the request code's comment describes as hashing the email, a colon and a fixed string, and isExcluded, which the screen-off service uses to decide which processes to skip. App-details navigation goes through SystemSettings.openAppDetails. These names hide intent. I am renaming them to isNetworkConnected, getThemeResId, md5Hex, isSystemPackage and AppUtils.openAppSettings. Renaming in place, rather than adding aliases next to the old names, leaves only one name per helper.

Behaviour must not change. This activity still shows networkUnreachableTxt when offline, and it still calls setTheme before super.onCreate. The md5Hex output has to match what the server expects for "k", so the hashing itself must stay the same. I still need to search the rest of the project for leftover callers. A test should check that the hash of a known input is unchanged and that the offline branch still shows the toast.